The map drawers currently expose the buttons that dialogs anchor to (options, help, plan and map select) as read-only properties. The drawers' public surface is being reworked so that callers fetch these anchor buttons through explicit accessor calls instead. The map screen must keep anchoring the options, help, planner and map-select dialogs to exactly the same buttons as before, with no visible change in where those dialogs appear.

Today each show-or-update dialog method in MapsFragment reads an anchor rectangle by taking globalVisibleRect of a button exposed by a drawer. Those are optionsButton and helpButton on the top-right drawer, planButton on the bottom-right drawer and mapSelectButton on the bottom-left drawer. Each of these properties simply returns the matching view from the drawer's binding. The properties are going away from MapTopRightDrawer, MapBottomRightDrawer and MapBottomLeftDrawer. So the fragment has to switch to the accessor calls that take their place, getOptionsButton(), getHelpButton(), getPlanButton() and getMapSelectButton(). Where those accessors are defined still needs a look. They should hand back the same binding views so the anchor geometry is unchanged.

I keep everything else in these four methods as it is. That covers the margin from systemInsets, the bounds from getVisibleRect(), and reuse of an existing dialog by tag. Only the way the anchor view is reached changes, so the risk stays small. Anything else in the project that still reads the old property names will stop compiling, so I need to search for other callers. One edge case is the help button when showHelpButton is false. Its globalVisibleRect is probably empty, and that behaviour does not change here. A test should confirm that each dialog's anchor rect matches the corresponding button's on-screen rect.